Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity or dialog by id. Other view helpers, such as pulling a list, finding a row and locating a popup window, live only inside RecommendTest. These duplicates should be shared by all tests, so that fixes and reuse happen in one place.

In MoreTest today there are two private static text helpers, one taking an Activity and one taking a Dialog. Each one casts findViewById's result to TextView and returns its text as a String. StartTest has the same pair. ScenicDetailTest, AroundTest and NewsTest each have an Activity-only version. RecommendTest defines pull, row, width, latestWindow and find as public statics on the test class itself. I am moving all of these into TestSupport, which already holds the shared waitFor, because that is the one place every test imports from. Having tests reach into RecommendTest for these helpers would couple unrelated test classes.

For MoreTest, I delete both overloads and add a static import of TestSupport.text. Overload resolution on Activity versus Dialog then works the same way it did before, so the call sites stay untouched. The Activity, Dialog and TextView imports here may become unused and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.